The pot icon in the dot view turns blurry or blocky after it has been drawn a few times. This is worst when a draw uses a larger size than an earlier one. The icon should look sharp at whatever size it is drawn, every time, no matter which sizes came before.

Right now `onDraw` calls `Bitmap.createScaledBitmap` on `bitmap` and stores the result back into `bitmap`. So each draw scales whatever the previous draw left behind, not the resource decoded in the constructor. Once a draw shrinks the icon, the pixel detail is gone. A later draw with a bigger `rand` just blows up that small copy, and quality drops further with every pass. The existing comment already admits that each draw rescales the previous result.

I'll keep the decoded resource in a separate `original` field, set in the constructor along with `bitmap`, and have `onDraw` always scale from `original`. `bitmap` still holds the scaled copy that gets drawn at `padLeft`, `padTop`. The stale comment needs rewriting. Decoding the resource again on every draw would also fix it, but that costs far more than holding one reference. A test should draw at a small `rand` and then at a larger one, and check that the larger result matches a scale taken straight from the decoded resource.